The layout helper code has two setters, one for Row nodes and one for Column nodes. They do exactly the same thing: set the measure policy and the composition locals on the current node, then return the key-hash setter. The Row version only forwards to the Column version. Because of the two names, every call site looks as though Row and Column nodes are set up differently, and readers go looking for a difference that does not exist. I want a single setter whose name says what it does, used by every Row and Column call site in the review item code and in the other samples.

Today every Row or Column emitted in the review item singletons follows the same sequence. It creates or reuses the node, calls either `LayoutHelpers.setColumnNode` or `LayoutHelpers.setRowNode`, and stores the returned lambda. It then hands that lambda to `CompositeKeyHash.applyKeyHash` when the composer is inserting or the remembered value differs from the key hash. In `LayoutHelpers`, `setColumnNode` sets `UiNodeOps.SET_MEASURE_POLICY` with the policy and `UiNodeOps.SET_LOCAL_VALUES` with the locals, then returns `UiNodeOps.SET_KEY_HASH`. `setRowNode` just calls `setColumnNode` with the same arguments. `NodeSetup` has the same pair with the same forwarding. So the Row/Column split exists only in the names. The actual difference between a Row and a Column is already in the `MeasurePolicy` the caller passes.

That naming is the problem. A call such as `setRowNode(composerImpl, headerPolicy, ...)` suggests row-specific setup, when the method only applies a policy and locals. The helper's doc comment, "Node setters and the applier check", doesn't help either. I want one method per helper class named `setMeasurePolicyAndLocals`, with the same four parameters and the same return value, so the name describes the two things it sets.

I considered keeping `setRowNode` and `setColumnNode` as thin wrappers over the new method, so fewer call sites change. That would keep the misleading names and leave two ways to do one thing. I also considered keeping only `setColumnNode` and pointing row calls at it, but then a Row call site would read as if it built a Column. Removing both and renaming is cleaner. It also makes any call site I miss fail to compile instead of quietly depending on the forwarding method.

Behavior does not change. The body I keep is the current `setColumnNode` body, so the order of operations stays the same: measure policy first, then locals, then the key-hash setter is returned. The unused `same` parameter stays too. I'm not removing it here, because that would widen the change to every caller's argument list for no behavioral gain. The surrounding code stays as it is: the `getInserting` / `rememberedValue` check and the `applyKeyHash` call. One thing to watch is that `LayoutHelpers` and `NodeSetup` apply the values through different mechanisms. One uses `ComposeJavaBridge.set` with `UiNodeOps`, the other `composer.apply` with `ComposeNodes`. I'll rename each in place and won't merge the two classes, so each keeps its own mechanism.

Besides the singletons class, the other callers need updating: `ReviewItemKt` uses the same `LayoutHelpers` methods in many places, some nested inside a conditional block, and `ProductDetailSampleKt` calls `NodeSetup`. Both helper classes need updated doc comments. They should say the class holds the applier check and the Row/Column measure-policy-and-locals set that returns the key-hash setter. `NodeSetup` also holds the weighted modifier set. A project-wide search for `setRowNode` and `setColumnNode` afterwards should come back empty, and the build will confirm it.

A test should pin down the shared behavior. It should call `setMeasurePolicyAndLocals` on each helper and check three things: the composer receives the measure-policy operation with the given policy, it receives the locals operation with the given locals, and the return value is exactly the key-hash setter. Composing a review item with both Row and Column sections should produce the same layout tree before and after the rename.